The Volley listener callbacks and the local variables in the screens that use them have misleading or inconsistent names. Examples are `CallBackSucess`, `URL`, `getTag`, `jsonObject` for a raw string, and `pos`/`arg1` in page listeners. Readers have to guess what each one holds. I want clear, consistent names across the screens without changing behaviour.

In HomeFr, `onSuccessJson` takes its request tag as `CallBackSucess` and switches on it to route cases like "brand". The fragment's page-change listener names the `onPageScrolled` arguments `pos`, `arg1`, `arg2` and calls the `onPageScrollStateChanged` argument `pos`, though that value is a scroll state, not a position. Other implementers of `VolleyJsonRespondsListener` call the same tag `URL`, `getTag` or `key`, and some call the raw response string `jsonObject`. So the same value goes by several names, and some of them suggest a different type or meaning.

I'm renaming parameters and locals only. The tag becomes `type` here and in EventsList, SelectedCouponDetails, CouponsSubCategoryList and HotDealsCategoryList, and the scroll callbacks take `position`, `positionOffset`, `positionOffsetPixels` and `state`. Java doesn't bind parameter names across overrides, so the interface and its callers need no edit, and switch labels and dispatch behave as before. I'll check that each rename covers every use inside its method body. There's no new behaviour to test, so a clean build and the existing screens routing their tags as they do today are enough.